When a message arrives for a newly active account, the contact directory shows only that one peer and is treated as fully loaded, so the account's real contact list never loads. Also, a late contacts response for a previous account can overwrite the current one. The directory should always end up holding the right account's complete list.

In insert, switching to a different owner clears ids and sets loaded to true, and any successful add also sets loaded to true. So a single incoming peer makes the set look complete, and ensure probably skips fetching from then on. Meanwhile the ServerApi.contacts callback drops a response for a non-current loadingOwner only when loaded is true. If loaded is false, a stale response still reaches replace with the old ownerId. I need to check how replace treats a mismatched owner.

My fix is for insert to leave the set unloaded after an owner switch and not to mark it loaded when it adds a peer. Only a real list from replace should mark it loaded. The callback should return whenever loadingOwner no longer equals the requested owner, whatever loaded says. The failure branch stays as it is. Tests should check two things: after insert switches owners, ensure still fetches the full list, and a response that arrives after loadingOwner has moved on leaves the ids unchanged.